The result callbacks that the data-access layer hands back to screens name their delivery method "Date" (and the friend-deletion callback "DateleFriend"). These are misspellings of "Data" and "DeleteFriend", and they make the callback API confusing to read and implement. Rename them so the names say what they deliver, consistently across every listener interface and every implementer.

Every query listener, including OnQueryMySelfCallbackInterface, QueryUserCallbackInterface, OnQueryTipInterface, QueryLocationInterface and QueryNewInterface, declares void Date(List<...> List). Here "Date" is plainly a typo for "Data", and the parameter is capitalised like a type. DateCommectAPI calls these methods after parsing each response. In this fragment, the self-query and friend-query anonymous listeners override Date. I rename the method to Data and the parameter to list. This is a pure rename, so nothing about threading or the null-activity guards changes. I'm leaving the DateCommectAPI class name itself alone because the rename is limited to the callback methods.

Because these are interface methods, every anonymous implementer has to switch in lockstep, or compilation breaks. That covers FollowFragment's two nested listeners, LocalFragment, NewFragment, activity_sos, login_activity, and whatever else implements them. The same applies to the friend-deletion listener's method, which becomes DeleteFriend. Its declaration and implementers still need a look. The build compiling is the real check. Beyond that, a smoke run of the follow screen should still list the user first and then the friends.